On the coupon details screen, the sale ID used when selling a coupon is taken by parsing the raw response text a second time, even though the response is already deserialized into objects. The ID should come from the already-parsed data, so the screen has one consistent source and no duplicate JSON walking.

Right now, once `data` is populated, the activity sets `couponSell` and `coupon` from it. It then re-reads `res` with `JsonParser.parseString` and walks data → couponSell → couponSellId to get the sale ID as a string. This happens only because `MyCouponSell` has no field for that ID, so Gson drops it during normal deserialization. The manual walk duplicates the parsing and hardcodes the key path. It also works differently from the other fields: a missing key probably throws, while a missing field would simply stay null.

I'll add a public String `couponSellId` to `MyCouponSell`, next to `price` and `priceShow`, so Gson fills it. Then I'll read `data.couponSell.couponSellId` directly and drop the now-unused `JsonParser` import. Something to check is whether the server sends the ID as a number. `getAsString` coerced numbers, and Gson is probably lenient the same way for a String field, but that still needs a look. A test should deserialize a sample response and confirm that `couponSellId` matches the value the old path produced.